The "Remember server" and "Connect on startup" settings currently do nothing. When "Remember server" is on, the app should select the server the user picked last time as soon as the server list loads. When "Connect on startup" is also on, the app should connect to that server once at launch. Users expect both toggles in Settings to have this effect.

Right now setSelectedServer only updates the selectedServer LiveData. When the server list loads, onServers only calls setServerList. The isRememberServer and isStartupConnection values exist, but nothing in the selection path reads them, so nothing carries a choice from one run to the next. My plan has two parts. Whenever a server is selected and isRememberServer is true, I store its name under "remembered_server" with storage.putString2. After the list arrives, I look up that stored name with storage.getString and select the matching server. I match on getName because that is what I store. Whether names are unique across locations still needs a look.

The lookup should run only when remembering is on and nothing is selected yet, so it never overrides a choice the user already made. onServers may fire off the main thread, so I use postValue. Calling setSelectedServer there would use setValue and would also rewrite the stored name for no reason. For the startup connect I set a one-shot public flag, connectAtStartup, from isStartupConnection at the moment of selection. Home's server-selected handler clears the flag and connects if the switch is off. A flag that is cleared on first use means that later selections, or the LiveData replaying to a recreated fragment, never trigger a second connect. A test should check three things: the stored name is reselected after restart, nothing happens when Remember server is off, and with Connect on startup on, exactly one connect happens.